The stock and news fragments still call adapters and the cache through Java-style setter and getter methods, such as setItemJumpClick, setStockJumpClick and CacheUtil.getFontSize(). Those classes are moving to Kotlin properties, so these call sites no longer match and must use plain property access instead. Click handling and the font size added to article URLs have to behave exactly as before.

Right now the article adapter in StockGraphClomnFragment gets its row-click and stock-click lambdas through setItemJumpClick and setStockJumpClick. The web article intent reads the font size through CacheUtil.getFontSize(). The adapters and CacheUtil are probably being turned into Kotlin classes that expose these as properties, which means the setter and getter calls either stop compiling or read as Java-interop leftovers. I'll change them to direct assignment, itemJumpClick = { it1, position -> ... } and stockJumpClick = { ... }, and read CacheUtil.fontSize. I'll keep the lambda bodies as they are so that only the position-0 routing and the null check on stockDetailUrl stay in control of behaviour. One thing to watch is the lambda's shape. The item handler needs two parameters and the stock handler one implicit it, and the property types have to match that, which I still need to confirm in the adapter. The same change runs through the other fragments: pageType, clickListener, hkList, usList, indexList, newsList, indexs, indexClick, stockClickListener and sortClick, plus every getFontSize call.

For testing, I want to confirm that a tap on row 0 still opens the detail or resource page. A tap on any other row should still open its type's detail URL. The stock click should still do nothing when stockDetailUrl is null. The article URL should still carry the cached font size.